The polling loop in StateLoopCoroutine uses class names that say "status check" and "status result". The task class it runs and the value it casts the result to are both described that way, but that does not match what they hold or do. The names and the comments around them should describe these types accurately, so readers of the loop can follow the suspend-and-poll flow without being misled.

Right now the coroutine, at label 0, builds a StatusCheckTask from the context with a null argument and a byte of 5. It runs that task through co0.M on the qz.h dispatcher and treats the resume value as a StatusResult. On later passes it reads busy, value and showConfirmation from that result. It updates busyState and the captured l61, and while busy stays true it waits kk.v(700L) under label 2 before running again. The behaviour is fine. The problem is the naming: the task is really a context-bound suspend task, and its result is an update of the state. So I am renaming the types to ContextSuspendTask and UpdateStatus.

This is a pure rename. The cast, the constructor arguments, the label numbers and the polling condition all stay the same. The inline comments name both types, so they have to change too, or they will point at names that no longer exist. The class declarations themselves and every other place that uses them probably live in other files and need the same rename. I'll need to check for any reflective or string-based references. A test only needs to confirm that the loop still compiles and polls exactly as it did before.